The interface Javadoc for GenericTableServiceCore describes the getTableMeta overloads inaccurately. It names a headingColumnCount parameter where the overloads take a rowCount, and it calls the TableServiceCore overload library/member-keyed. Correct the doc so callers know what to pass, including what -1 means.

The class comment says the overloads taking a List<ColumnMeta> also take headingColumnCount. It also says TableServiceCore adds an overload keyed by library and member name. As I read those signatures, the second argument is rowCount. It is the total row count set on the result, and -1 makes the implementation query the count itself. A caller going by the current comment could pass a heading column count where a row count belongs, which would silently give a wrong total. The TableServiceCore overload is also mis-described. It takes the query's where, count column, select, count, from and order-by clauses, not a library and member name.

This is a doc-only fix, so I am not renaming parameters or changing behaviour. I rewrite the sentences about the caller-supplied-metadata overloads and the TableServiceCore overload. I keep the security and WarrantyException statements as they are. Before I finish, I should check the -1 sentinel against the implementations. I should also check the clause order against the TableServiceCore signature. No test applies.